The in-app messaging native module exists, but the app never registers it. JavaScript calls such as getInstallationId or notifyImpression cannot reach it, and its application-start listener never runs, so the in-app message display is never installed. The module should be available to JavaScript like the other native modules, and its startup hook should run when the app is created.

Right now the package list holds only NativeAppLifecyclePackage. The module map covers FcmDiagnosticsModule, NativeAppUpdateModule, NativeCommentsAnalyticsModule, NativeLaunchFlagsModule, NativeOaSignalsModule and the others, but it has no NativeInAppMessagingModule. That explains both symptoms. The module registry never learns about the class, so JavaScript cannot call it. Application lifecycle listeners come from packages, so FiamLifecycleListener is never handed to the app's onCreate. Registering only the module would not be enough, because the display would still never be installed. I therefore add NativeInAppMessagingPackage to the package list next to the existing package, and put the module class into the map in its alphabetical place.

The listener now overrides onCreate(Application) and no longer depends on the app's concrete application class. That means a plain Application can drive it, which matters for tests. A test should build the registry through ExpoModulesPackage(ExpoModulesPackageList()). It should then run every listener that getPackageList() produces and check that FirebaseInAppMessaging's display component is now set. It should also check that the in-app messaging module is present in the registry. Other generated lists and the iOS side probably need a look too.